The download list adapter uses throwaway local names that hide what they hold. In getActionText the label being built is called str, and in onClick the clicked button is called ll. Anyone reading the click handler has to scroll back to learn that ll is the action button whose text picks the action. I want these locals renamed so the code reads plainly, in line with the same cleanup in the neighbouring download and app list classes. Nothing the user sees may change: labels, click actions, toasts and list updates must stay exactly as they are.

Today getActionText starts with the delete label in a local called str. It switches on the status: 190 gives the cancel label, 192 the pause label and 193 the continue label. The default branch sets delete again when DownloadConsts.isStatusSuccess is true, and then the method returns str. In onClick, the clicked view is cast to TextView and held as ll. Its tag gives the QHDownloadResInfo, and its text is compared against the open, install, cancel, delete, pause and continue labels to choose among launching the app, installing, removing the item from items and cancelling, pausing, or restarting the download.

Nothing here is broken. The need is readability. str says nothing about being the button text, and ll looks like a LinearLayout name even though the view is a TextView used as the action button. I'll rename them to text and button. Those names are purely local, so no caller or other class can depend on them. I'm deliberately not touching the logic. The default branch that reassigns delete is redundant, and matching actions by comparing Chinese label strings is fragile, but the comments document both and changing either would be a behaviour change, not a rename. The same holds for v.getContext() calls, which stay as they are.

Inside onClick there is already a local named text? No. The method has info, target and localFilePath, so naming the view button causes no clash. In getActionText the new name text also doesn't shadow anything, since the method's only parameter is status. One thing I still need to check is that setTextIfChanged's parameter, also named text, lives in a separate method and so doesn't collide. I'll make sure every ll.getText() occurrence becomes button.getText(), because any miss would fail to compile rather than misbehave. The sibling item view gets the same ll-to-button rename in its click handler, so the two read alike.

Because behaviour must stay the same, a test should pin down the label for each status (190, 192, 193, a success status, and an unknown one) and check that clicking buttons with each label still triggers the matching call, or the item removal plus cancel for the cancel and delete labels.